The home feed fragment does not line up with the page contract the home pager uses. The pager expects each page to report its tab id and its position in the pager, but this fragment exposes those values under different, confusing names. It also measures the screen through two separate helpers, and its event-handler annotation comes from a local class rather than EventBus, so its handlers may not be picked up. I want the fragment to report tab id and position under the names the pager expects, to measure the screen in one consistent way, and to have its event handlers recognised.

Right now MainFragment holds two ints. adPosition is set through clearShownMarkById, a name that says nothing about what it stores, and read through an overridden getAdPosition. cardPosition is set through setCardPosition and read through an overridden getCardPosition. The FeedView interface is now meant to describe a pager page by getTabId and getPosition. The fragment's overrides no longer match it, so they have to be renamed.

I will rename getAdPosition to getTabId and getCardPosition to getPosition. Both still return the same fields. The setters become setTabId and setPageIndex so the names say what the values mean. I am keeping the field names and the stored values as they are, so this is a pure renaming with no change in behaviour. Anything that calls clearShownMarkById, setCardPosition or the old getters still needs a look, since those callers will break. That probably includes the adapter or pager code that builds these fragments.

Screen size currently comes from ScreenUtils in the Kuaishou entry-element load and from DisplayUtils in the scroll listener. I will switch both to DensityUtils.getScreenWidth(Context) and getScreenHeight(Context), which read widthPixels and heightPixels from the context's display metrics. The scroll-up button logic keeps its shape. It only runs when AdController.isBaiduAdOpen(). It shows the button when scrollOffset is strictly greater than 1.5 times the screen height, and hides it otherwise. Whether DisplayUtils computed the height exactly the same way is something I should confirm, because a different height source would move that threshold. The @Subscribe import moves to org.greenrobot.eventbus.Subscribe, matching the other activities and presenters, so EventBus sees the annotated methods.

A test should check three things. getTabId returns what was passed to setTabId, and getPosition returns what was passed to setPageIndex. The fragment can be used through a FeedView reference. The scroll button stays hidden at exactly 1.5 times the screen height and appears just above it when Baidu ads are on.